The scratch-card code uses names that say nothing about what the values mean. The winnings total lives in a field called `week`. The coin-flip helpers are called `isFlagSet` and `isEvenRow`. The card's game description is referred to as `gameState`. Reading the Tia and Triss screens and their tests means guessing what each field holds. The field, method and state names should say what they represent: total win, whether the prize was doubled, bonus and amount paid, game info. Behaviour should not change, and the tests should keep passing against the clearer names.

Today the Tia test reads the prize as `card.gameState.symbolIds[ticket.drawIndex]`. It asks `TiaCardScreen.isFlagSet(ticket)` whether the win was doubled, and compares the expected payout against `ticket.week`, both for the balance check and for the "Du vann totalt" message. Inside TiaCardScreen, `isFlagSet` tests `rowIndex == 1`. What it really means is "the win was doubled", and `getHeadsTailsResult` combines it with a parity check to choose between KRONA and KLAVE. `week` evidently holds the total won, since the test expects it to be twice the prize after a doubling.

I am renaming across the shared model and screens rather than adding helper accessors that hide the old names. Accessors would leave the confusing fields in place for the next reader. The renames are `week` to `totalWin`, `gameState` to `gameInfo`, `isFlagSet` to `isDoubled`, `isEvenRow` to `isKronaDoubling`, `prize2` and `prize3` to `bonusAmount` and `totalPaid`, and the Triss state constants to `UNPAID` and `UNSCRATCHED`. This touches DrawInfo, StatusScreen, both card screens, the canvases and panels that take the game info, and the Triss test. Anything that parses server replies into these fields probably needs a look too.

One point needs care. In the parity helper the field under test also changes, from `stake % 2` to `ticketId % 2`. I need to check which field actually carries the ticket's id, so that the KRONA/KLAVE choice stays correct. The tests should still assert the heads/tails message, that the total win equals twice the prize exactly when the win was doubled, and that the balance rises by the total win. The image-strip height check and the single fetch of the graphics file should still hold.